The notifier classes gate their notification paths on bare API-level numbers such as 26 and 16. A reader can't tell which Android release each check means. Make each check name the release it depends on, so intent is clear and lint can reason about it. Behaviour should not change.

In StickmanNotifier, show compares SDK_INT against 26 to pick between showWithChannel and showLegacy. showWithChannel repeats that 26 check before it uses NotificationManager and a channel. It later compares against 16 before setting notification.priority to PRIORITY_MAX. These literals are exactly Build.VERSION_CODES.O and JELLY_BEAN, so swapping them in keeps every branch the same for every API level. It also lets the code read as "Oreo and up". I am not removing the inner check that looks redundant, because that would change structure beyond a readability fix.

The same pattern appears in HintNotifier, VideoCommentNotifier, WelcomeBackNotifier and RewardNotifier, and they need identical edits. Utility's checks against 11 and 19 become HONEYCOMB and KITKAT. Other files probably need a look for stray literals too. A test would need to confirm that the legacy and channel paths are still chosen at the same boundary, API 26, and that Utility's checks still switch at API 11 and 19.